The flavor helpers in MyPageFlavorImpl that hide the moment views use cryptic local names like gr, ng, ig and cl. Nothing says which view each one holds, so the code is hard to read and review. These locals should get names that describe the view group or layout they point to. Behaviour must stay exactly the same.

In initMomentFlavor I look up three Group views from the fragment's view and set each to View.GONE: moment_anchor_view_group, post_new_moment_group and moments_items_group. In initMomentForPersonalPageFlavor I do the same for the personal_moment_layout ConstraintLayout. The logic is fine. The problem is only the names, which are two-letter abbreviations and force the reader to check the resource id to know what is being hidden. I'll name each local after its resource, so momentAnchorGroup, postNewMomentGroup, momentItemsGroup and momentLayout.

I could drop the locals and chain the visibility call straight onto findViewById. I'd rather keep the variables so the shape of the code stays familiar and only the names change. The lookups, ids, types and visibility values stay the same, so runtime behaviour doesn't change and no new test is needed. Existing UI checks should still see these groups hidden. The same readability cleanup is going through other files too, such as parameter names like p0 and str, so I'll keep the naming style consistent with that.